The loading dialog is always built on the product centre screen and then reused by every other screen. So a wait started on one screen, such as the facility list refresh, gets tied to another screen's dialog. A later refresh there may not end properly after its wait runs out. Each screen should show and end its own waiting dialog.

Right now `HemaProgressDialogBase` creates `progressDialog` only once, when it is null, and always passes `MyConstants.productCenterActivity` as its context. After that, every caller shows the same dialog, whatever screen `mContext` is. Answers on the product centre can end that shared dialog while another screen is still waiting. The wait on that other screen then no longer lines up with what it shows. I want the dialog built on `mContext`. If the existing dialog belongs to another screen, it should be replaced. A dialog's `getContext()` is probably a theme wrapper, so I compare its `getBaseContext()` against `mContext` rather than the context itself. The null check must run first so the cast is never reached on a null dialog. Building a new dialog on every show would also work, but it throws away reuse within one screen for no gain.

`NetworkRequestFailedUtils` is still created on every show. Its constructor starts its countdown, so I'll correct the comment that says no countdown starts here. A test should first let product centre answers end an earlier facility wait. It should then show that a fresh facility list refresh starts spinning and stops on its own after its timeout.